The audio player listener on the poem screen refers to its player types by short names that say nothing: the listener interface it implements, the error type its error callback receives, and the base player it casts to before stopping playback. These names are unclear and make the player code hard to read and review. I want them replaced with descriptive names across this listener and the other player-related classes, with playback behaviour unchanged.

Today AudioPlayerListener implements e2.G_2. Its error callback c takes an e2.D_2, and it casts the player to F2.e_2 to call a(). When listening.element is true and the audio bytes state is non-null, the callback does several things. It hides buffering, sets the settled state to false and calls B() on the core player. It then calls a() through that cast and reports a fixed message to viewModel.onScanResult with false. Nothing about this flow is wrong. The problem is that the type names hide what the listener is, what the error is and what the cast is for.

I'll refer to them as media.PlayerListener, media.PlaybackException and media.BasePlayer. The same F2.e_2 cast also appears in the slider listener, the seek action, the audio loading job and the releaser. Those places use other unclear types too, such as the listener set, the media item pieces and the audio focus manager. So they all have to be renamed together, or the build breaks.

I'll keep the member names c and a as they are. They are overrides and calls on these types, so renaming them would probably also mean changing the declarations elsewhere. That is a wider change than this naming pass needs. The releaser finds this listener by equals against its stored playerListener. That still works only if the listener keeps implementing the same interface under its new name, so the rename must be consistent.

Beyond a clean build, a test should confirm three things. The error callback does nothing when listening is false, and it also does nothing when the audio bytes are null. When the callback is active, it stops the player and reports the message with false for the right requestId.